Opening the client booking screen from the professional sign-up recommendations passes the professional, service and time. The booking screen needs the artist, salon and salon address instead. It should open with those prefilled so the user books with the right stylist at the right location.

Right now openClientBook builds a BookingData from RecommendationsData by copying bookingProfessional, bookingService and bookingTime. It puts that under the "appointment_data" extra and starts ClientBookActivity. The booking flow is keyed on staff and salon, so these are the wrong things to carry over. I'll fill staffId from data.artistId, salonId from data.salonId, and salonAddress from data.addressId, then fix the comment to match. The extra key and the activity launch stay as they are.

BookingData and RecommendationsData probably need those fields added or exposed. ClientBookActivity still needs a look to confirm it reads staffId, salonId and salonAddress from "appointment_data" rather than the old fields. The addressId-to-salonAddress naming looks mismatched. I should check whether it's an id or a display address, and what happens when a recommendation has no salon or address. A test should launch openClientBook with known values and check that the intent's BookingData carries exactly those three values.